The SpacingConfiguration contract in the atomic UI library exposes its four side spacings as getter methods, which is awkward to use from Kotlin. It should expose them as Kotlin properties instead, and every implementation, including SnippetSpacingConfig18, needs to follow so the project still compiles and spacing values stay the same.

SnippetSpacingConfig18 currently overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions. Left and right resolve sushi_spacing_base, top resolves sushi_spacing_extra, and bottom deliberately returns Integer.MIN_VALUE rather than a dimension. Because SpacingConfiguration is moving to leftSpacing, rightSpacing, topSpacing and bottomSpacing properties, these function overrides will no longer match anything and the class won't compile. ValueSpacingConfiguration is being converted the same way.

I'll turn each override into an override val with a custom getter. I'm avoiding stored vals because ResourceHelper lookups should keep running on each access, as they do today. The bottom value must stay Integer.MIN_VALUE, and the comment explaining it stays. Callers that use these accessors need checking. Java callers keep getXxx() names, but Kotlin callers that invoke getLeftSpacing() explicitly probably must switch to property access. A test should check that SnippetSpacingConfig18 still reports the base/extra offsets and MIN_VALUE for bottom.